The per-organisation statistics (rescue points, maintenance work areas, tunnels, culverts, roadside facilities, side slopes) all build the same organisation/road tree and count records per road segment. Today each count manager pulls in the road manager just to build that tree, and the shared tree helper can only return a single number per node. I want the tree helper usable as a general utility from any module, built only from data access objects, and able to fill in whatever a node's statistics object needs, while keeping today's counts unchanged.

Each of these managers, including BizEmergencyRescueManagementManagerImpl in getRescueCount, calls OrgRoadTree.build with baseContext, orgDao and an injected RoadManager. It then calls OrgRoadTree.toVo with a VO constructor such as Org4RescueVO::new and a function that maps a node's road ids to a count, here a count of BizEmergencyRescueManagement rows whose ROAD_SEGMENT_ID_ is in that set. Two things bother me. Wiring one manager into another only to read road rows couples the service layer needlessly and probably risks circular bean references as more managers do the same. The callback shape also forces every statistic to be one number that toVo stores itself, which will not fit VOs that need several figures.

So I am making OrgRoadTree a shared utility under com.alrania.yhxt.util that each manager imports, having build take RoadDao instead of RoadManager, and changing the toVo callback to receive the VO together with the road ids so the caller writes into it. Here that means vo.setCount(count(...)). I am changing the helper itself rather than adding another overload, so there is one tree builder instead of two drifting copies. The injected field becomes roadDao, and the RoadManager import goes away.

Every caller must change together: maintenance work area, tunnel, roadside facilities, side slope, culvert and the others. Their filters stay as they are, and where a caller has the IS_DELE_ = "0" condition it keeps it. I still need to check that each Org4*VO has a setCount, and how the helper handles a node with no roads, since an empty IN list would be a problem. A test should confirm that the per-organisation counts match what they were before for a fixed set of organisations and road segments.